After picking photos in the album, the zip/image task has three problems. The JavaScript callback gets its path list with a stray trailing space, so the last path is wrong. The worker thread never ends and lingers after each use. A copy failure can leave file channels open. The page should get clean paths, and the worker should finish once its work is delivered.

Today the task copies each selected image into the work directory by opening a FileInputStream channel and a FileOutputStream channel, calling transferFrom, and closing both by hand. If transferFrom throws, neither channel is closed. I'll wrap both in use blocks so they close on any path. After that, JSIAddFoto is called with a literal space between $finalBitmap and the closing quote. That space ends up in the last path, and the album test has been working around it by splitting on " ', true)". I'll drop the space and have the test split on "', true)".

The thread finishes with Looper.loop(), and the comment says it blocks until the looper is quit. Nothing ever quits it, so the thread runs forever. I'll call quitSafely on Looper.myLooper() right before loop(). That way, anything already due on this thread's looper still runs, and then loop returns and the thread exits. I prefer this to removing loop(), which would skip those queued messages. The UI work goes through page.runOnUiThread, so it should not depend on this looper. The test should check that the paths parse to the expected count and that no stack frame of ZipFileImageTask remains afterward.